The splash slot's view field, `container2`, has a name that says nothing about what it holds: the frame the start ad is drawn in over the first activity. Give it a descriptive name so the tests and the example runner that reach into it read clearly.

SplashAdView2 keeps the frame that hosts the start ad in a field called `container2`. The startup test uses it to check that the ad sits on the first activity and is attached to the window. It then finds the StandInAdView child, clicks its close button, and expects the field to be null once the ad is skipped. ExampleRunner reaches the same field to skip the ad. The name is unclear and hides what the field is for, so I'm renaming it to `splashFrame`.

The rename touches the field declaration in SplashAdView2 and every place it is read or cleared. That includes the close path that sets it to null. I still need to search the project for other uses before I finish. The test's meaning should not change. It should still pin down that the frame belongs to the first activity even after a second one becomes current. It should also still check that both the frame and `callback` are cleared after the close click.